The account screens and view models are being rewired, and several callers now reach the user manager expecting a fuller surface. They need the preference store under the names `prefs` and `settings`, a plain way to ask whether someone is logged in, is a local-only user, has a session or has stored credentials, the current user, and a single logout call. Without these, the account flow does not build or behave consistently.

Right now UserManager exposes the store only as `preferences`, and callers have to combine `hasWebUser`, `getWebLoginResponse`, `hasAppUser` and the user getters themselves. The reworked AuthViewModel and RefreshAccountCoroutine call `getLoginResponse()` and `hasCredentials()`, so UserManager has to provide these. I keep everything derived from what is already stored. `prefs` and `settings` are just getters returning `preferences`, so there is still one store. `isLoggedIn` requires both a web user and a stored login response. `isLocalUser` is the case with no web login but an app user. `getCurrentUser` falls back to the app user. `clear` delegates to `clearWebLogin`, and its doc comment claims this drops the web user, its login and the biometric login. I still need to confirm that `clearWebLogin` really clears all three.

A few edge cases need care. `hasSession` ignores whether a web user exists, so it can be true while `isLoggedIn` is false. `hasCredentials` treats an empty or null password as no credentials. `isDailyCheckEnabled` simply mirrors `isLoggedIn`. Tests should pin down each combination: web user with or without a response, app user only, empty password, `getCurrentUser` choosing the right user, and `clear` leaving `isLoggedIn` false.